Opening the statistics screen with a plain intent, one that names no particular report, is not pinned down by any test. The screen should open on the first report, with the first tab selected. Without a test, that default could silently drift to another tab.

The existing test in StatsActivityTest covers an intent that asks for the daily graph. It checks that the tab layout selects that position and that the navigation drawer marks navigation_item_daily_graph as checked. Nothing checks what happens when the intent carries no report choice at all. That is probably the most common way into the screen, yet a mistake in the default, such as reading a missing extra as some other index, would go unnoticed.

I'll add a test that builds StatsActivity from a bare Intent on the application context and sets it up through Robolectric. I'll idle the main looper so that any posted pager or tab work has settled. Then I'll assert that both the pager's current item and the tab layout's selected position are 0. Checking both guards against the two getting out of sync. I'm leaving the navigation drawer check out for now. Which menu item corresponds to the first report would need a look before I assert it.